In the company result tree of the main window, right-clicking a company opens the popup, but the popup acts on whichever company was selected before. It does not act on the one under the mouse. Right-click should select the company clicked, so popup actions apply to it.

The mouse handler in MainFrameTreeMode, oddly named doubleClick, decides on the popup from tree.getLastSelectedPathComponent(). It checks for a right button and a node at level 2. JTree only changes its selection on a left click, so a right click leaves the earlier selection in place. The popup, and anything it sets such as the current company id, then refer to the wrong company. I will fix this at the start of the handler. On a right click, I ask getPathForLocation for the node under the pointer and make it the selection before the existing checks run. That keeps the rest of the logic unchanged. If the click lands on empty space, the path is null, so I leave the selection alone. The existing level and null checks then decide as before.

A test should build the result tree with two companies and select the first. It then dispatches a button-3 MOUSE_CLICKED on the second row. It asserts that the selection is the second company and that AppContext's company id is its id, 1002.